The location tip dialog sits on an older dialog base class, while the rating prompt and a new "loading ad" notice are meant to share one AppCompat-based dialog base. The location tip should join them, so the app's dialogs behave and look the same.

Today LocationTipDialogFragment extends BaseDialogFragment. It is not cancelable, so only its OK button closes it, and it sets a flag on first create that isShown reads. FiveRateTipDialogFragment is moving to BaseAppCompatDialogFragment. The new AdLoadingDialog builds an androidx AlertDialog on that same base. Leaving this one dialog on the old base would keep two parallel hierarchies. I don't want to rewrite BaseDialogFragment in place, because other subclasses may still rely on how it behaves now. Switching the superclass and its import per dialog keeps the change small.

I still need to check whatever this class overrides or calls from its parent, such as view or dialog creation and window sizing through DisplayUtils. Each of those has to exist on the new base with the same meaning. A test should confirm that the dialog still cannot be dismissed with back or an outside tap, that OK closes it, that the privacy policy link still works, and that isShown reports true after the first create.